The share helper no longer builds against the libraries and project classes it depends on. It calls event-bus, size-conversion, RecyclerView, adapter and bottom-sheet methods by short, unclear names. Several imports point at packages that no longer match. A few project methods it uses have since been renamed. Other code expects to open the share panel through `share(activity, shareInfo, showSettings)` and `share(activity, shareInfo, showSettings, showCollect)`, and those calls are missing. Share sheets, poster pages, font-size changes, integral and count events, and analytics must build and behave exactly as before.

Right now ShareHelper builds bottom-sheet dialogs for the simple, full, poster and settings share panels. It wires up horizontal or grid RecyclerViews of share targets and fills a ViewPager2 with poster pages. It also posts events when a share succeeds or the font size changes. The logic is fine. What fails is how it reaches its dependencies. Events go through `c_2.c().l(...)`. Dimensions go through `f0_2.a(...)`. Orientation is set with `X2`, decorations are added with `k`, and child holders are read with `p0` and `V`. Adapter listeners and data go through `B0` and `y0`, and the bottom-sheet behaviour is driven through `q0`, `Y0`, `T0` and `c0`. Those names are unclear and don't resolve against the library APIs the project now compiles with. The helper doesn't build.

My fix is to call each library by its public API. Events go through `EventBus.getDefault().post`, and dp conversion uses `SizeUtils.dp2px`. On the RecyclerView side I use `setOrientation`, `addItemDecoration`, `findViewByPosition` and `getChildViewHolder`. The poster adapter takes `setOnItemClickListener` and `setList`, and the bottom sheet uses `BottomSheetBehavior.from`, `setState`, `setPeekHeight` and `addBottomSheetCallback`. The sheet-view lookup becomes `getDelegate().findViewById`. I looked at keeping thin local wrappers with the old short names, but that just carries the unclear names forward. The other files moving to the same APIs (TopicStyleHolder, SelectLocationActivity, ChannelNavAdapter) point the same way. `onPosterItemClick` changes its parameter to `BaseQuickAdapter` so it matches the listener signature. The imports for StatsReporter, AnalyticsItem and AlertDialogBuilder move to their `app.` packages.

Some project APIs have also moved. `UiStyleManager.apply` is now `applyWindowStyle`. `ColorParser.getDefaultImageRes` is now `getDefaultIconResId`. On `AnalyticsItem`, `setPubTime` and `setPicUrl` are now `setPublishTime` and `setCoverImage`. I map each one directly. For the WeChat and QQ installed checks I switch from `DeviceUtils2.isAppInstalled(context, pkg)` to blankj's `AppUtils.isAppInstalled(pkg)`. That version needs no context and should answer the same question, though I still need to confirm it behaves the same for package-visibility queries on newer Android versions. The control flow around those checks stays exactly as it is.

Callers want a `share` entry point. I add two one-line overloads. The three-argument one delegates to `showSimpleShareDialog`, and the four-argument one delegates to `showShareDialog`. That way neither dialog path is duplicated, and their existing behaviour stays the single source of truth. The existing `showSimpleShareDialog` comment says Collect is always shown on that path. The simple overload therefore has no collect flag, which is why it differs from the four-argument one.

A few things need care. The font-size path must still save before posting `ChangeTextSizeEvent`, because listeners read the stored size. There are two integral paths. The success callback posts `AddIntegralEvent` only when `AppConfig.isIntegralEnabled()` is true and shareInfo is non-null. `postShareEvents` posts it only when the feature is off. Both branches have to keep that split so exactly one path applies. The expanded-sheet callbacks must still snap back to `STATE_EXPANDED` on `STATE_DRAGGING`. The transparent sheet background must still be set after `setContentView`. The poster lookup must still handle a null layout manager, item view or holder.

For tests, I want these pinned down. Each `share` overload opens the matching dialog with the flags passed through. A font-size change persists the size and then posts exactly one `ChangeTextSizeEvent`. With integral enabled, the success path posts the integral event and `postShareEvents` posts only the count event. With it disabled, it's the reverse. The full-screen sheets open expanded with peek height equal to the screen height and return to expanded after a drag. The current poster view is found for the selected ViewPager2 page. The analytics item carries the publish time and cover image taken from ShareInfo.